The Wi-Fi connect guide screen's permission dialog gets its dismiss behaviour from a shared, number-coded dismiss dispatcher in the add-device module. That ties the screen to unrelated code. The dialog should keep behaving as it does on dismiss while no longer depending on that dispatcher, so the add-device listeners can be reworked safely.

Today `WifiConnectGuideActivity` builds `permissionDialog` once, wires its shade, close and confirm clicks through `WifiConnectGuideClickListener`, and hands the dismiss event to `DialogDismissDispatcher(8)`. That class picks its behaviour from an integer kind. The add-device screens are moving to small single-purpose listeners, and this screen is coupled to whatever kind 8 happens to mean. I still need to confirm what kind 8 does on dismiss. My expectation is that it does nothing this screen relies on, because the click listeners already handle closing and confirming.

Rather than keep a numbered branch alive for one caller, I'll point the dialog at the existing no-op `EmptyDismissListener` and swap the import. The `isShowing()` guard that stops a second show is untouched.

I need to check whether any other caller still uses `DialogDismissDispatcher` before that class changes. A test should pin down two things. Dismissing the dialog by the shade, the close button or the confirm button causes no extra side effect. The dialog can still be shown again afterwards.